Opening the trip pages of a reimbursement bill overwrites a detail the bill already has. A foreign-currency detail, for example with currency 2, rate 7 and original amount 100, loses its currency or converted amount. Opening the pages should leave existing details exactly as they were.

Today setExpenseEntryDefaultValue fills only the blank fields of a detail row through model.setValue: entrycurrency from the header currency, the exchange rate, the department, company, cost center, date, expense item and traveller from the trip, and the tax rate from the expense item. Each of those setValue calls fires change events. When a trip page copies a bill detail, it first makes a blank row and applies these defaults. The change handlers on that row then probably push the header currency and rate over the bill's own detail before the copy lands, so a detail with currency 2 at rate 7 is no longer 700.

I plan to wrap the filling in model.beginInit/endInit, with endInit in a finally so an exception cannot leave the model in init mode. The existing body moves into a private interface method. Guarding every handler against this case would touch many places. Silencing events here keeps the fix to one method. The "only blank fields" rule stays the same. A test should open the bill, set a foreign-currency detail, open the trip pages, and assert that the page row shows currency 2, the bill keeps entrycurrency_id 2, and entryamount stays 700.